The photo methods in Other_Driver_Info have misleading names. uploadPicture takes a stored image path and a slot index and loads the image into that slot, and uploadImage takes a freshly captured bitmap and its path and adds it. Neither sends anything to a server, yet both say "upload", so readers assume a network call. The same misnaming appears in the sibling fragments. These methods should be renamed to say what they actually do, and the names should be consistent across the photo screens, with no change in behaviour.

In this fragment, the restore loop goes over imagePaths and calls uploadPicture(path, j) for each non-null entry. That method hands the path, and the slot index as a string, to a load task. Separately, the camera result for request code 300 decodes the captured file and calls uploadImage(photo, path), which stores the bitmap and path in fields before OtherPhotoDisplayTask starts. Nothing here uploads anything, and having two "upload" names for two different jobs makes it hard to tell which path a photo takes.

I am renaming uploadPicture to loadImageAt, since it loads an image into a given position, and uploadImage to addImage, since it adds a newly captured photo. I am using the same names in the other fragments that follow this pattern. There, the path-plus-slot loader in AccidentInfo becomes loadImageAt, and the bitmap-plus-path handler in the secondary-camera screen becomes addImage. That way one vocabulary covers every photo screen. I could have merged the two methods or given them a shared base, but their arguments and tasks differ, so a rename is the smallest honest fix. The comment that mentions request code 300 has to be updated along with the code. So do the call sites in other files, such as the photo source listener, which calls a renamed capture method.

Bodies, argument order and index semantics all stay the same. In this fragment the slot index is still the list position, so skipped nulls still leave gaps. Because these methods are public, I still need to search for any external or reflective callers. A test only needs to confirm that the screens compile and that restoring and capturing photos still fill the same slots as before.